Several MainCanvas fields have names that say the wrong thing. Tests wait on `gameOver` to mean "an event is loaded", and on `loading` to mean "still in the intro". This makes the test helpers hard to read and easy to misuse. The fields should be named for what they mean, and the test harness should follow.

In Host, the boot helper presses FIRE until `!MainCanvas.loading && menuDepth == 0`. The event helper waits for `MainCanvas.gameOver && gameState == 1` before pressing through to state 2. Both flags are misnamed. `loading` is true while the intro dialog is up and false at the main menu, so it marks being in the intro. `gameOver` is true once an event has loaded and is showing its intro text, so it marks being in a game.

The fields are being renamed to `inIntro` and `inGame` in MainCanvas, along with others such as `levelIndex2` becoming `levelOrderIndex` and `difficulty` becoming `jumpRound`. Host has to be updated to match or it will not compile. I am changing only the names. I am not adding new predicates to the helpers, so the waits keep the same conditions and timeouts. Every test that refers to the old names needs the same update, including StartTest, Event3Test, NamesTest and ChampionshipTest. Then the existing suite should pass unchanged in behaviour.